Several of our Compose screens, including the utility composables in this file, store the results of `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in variables typed as the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes from the foundation layout package. That ties our code to layout classes it has no reason to know about, and it breaks or becomes fragile whenever those classes are hidden, renamed or reshaped. The screens should rely only on the general measure-policy contract. Compilation should stop depending on those concrete classes, and row and column layout behaviour should stay exactly as it is.

In `ComposeUtils3` there are three places that build a layout by hand. A clickable row uses a spaced arrangement of 8 with centred vertical alignment. A full-size column with a background uses top arrangement and start alignment. Inside that column, a 56-high row uses end arrangement with centred vertical alignment. In each place the policy comes from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and is held in a local declared as `RowMeasurePolicy` or `ColumnMeasurePolicy`. After that, the code reads the composite key hash, the current composition local map and the materialized modifier before emitting the node.

The problem is the declared type. We never use anything specific to the row or column policy classes. The local is only handed on as a measure policy when the layout node is set up. Naming the concrete classes forces imports from `androidx.compose.foundation.layout` that we don't need. It also couples us to the exact return type of the factory functions. Those concrete classes are probably implementation details of the layout library rather than something it promises to keep. Relying on them is what makes the build fragile.

The narrowest fix is to type each local as `androidx.compose.ui.layout.MeasurePolicy`. That is the interface the factories' results implement and the interface the node setup consumes. I will also drop the two concrete-class imports. I considered inlining the factory call where the policy is used, but that would disturb the careful ordering around the key hash and local map reads. I also considered wrapping the policy in our own helper, but that adds indirection for no gain. Widening the variable type changes nothing at runtime: the same object is created with the same arrangement, alignment and changed-flags (54 and 0 here), and the node receives it as before.

This file has no `MeasurePolicy` import yet, so I need to add one. The other files that build rows and columns the same way need the same treatment. These include `ScreenUtils`, `UiContentLambda` and `ModelsScreenKt`, and probably more. Each of those needs its concrete-class imports removed and a `MeasurePolicy` import present. Whether each one already imports it still needs a look. In `ModelsScreenKt` two of the column policies come from a call named `ColumnKt.a` rather than `columnMeasurePolicy`, which is unclear. The fix there is the same: type the result as `MeasurePolicy`. After the sweep, a project-wide search for `RowMeasurePolicy` and `ColumnMeasurePolicy` should find nothing left.

The edge case that matters is any spot that relies on the concrete type. That could be a cast, a field access, or an overload that resolves differently because of the static type. If such a spot exists, widening the variable would change which code runs or break compilation. Nothing around these locals does that here. Overload resolution on the node setup call should be unaffected because it already takes the interface, though I should confirm that in each touched file. Names like `columnMeasurePolicy` in `ModelsScreenKt` are confusingly reused for an arrangement value. I am leaving those names alone and changing only the types.

The main check is that the project compiles with no reference to the two concrete classes. Behaviour should be pinned down with UI tests on the affected screens. The clickable row should keep its 8 spacing and vertical centring. The 56-high header row should keep its contents end-aligned. The outer column should stack children from the top at the start edge. Each should match current screenshots or measured child bounds.